The flag that stops the splash dialog from appearing is misnamed. It is called as though it records whether a premium or billing check has run, and the comment at the dialog sites says users who "pass" that check never see the splash. In fact it only tracks whether the activity is paused: it turns on when the activity pauses and off when it comes back. Anyone reading the dialog logic is misled about why the splash is suppressed. The name, accessor and comment should say what the flag means. Behaviour must stay exactly as it is.

The field billingInitialized in MainActivity starts false. onPause sets it to true inside a try block, and a later lifecycle method, probably onResume, sets it back to false. The static accessor isPremiumChecked returns it. The only readers I can find are three branches inside a nested callback. Each checks the selected bottom-nav item or the checked navigation drawer item (newHome, dietListFragment, babyLed) and then calls dialog.show() only when isPremiumChecked is false. So the real rule is "don't show the splash dialog while the activity is paused". That makes sense: the callback can fire after the user has left the screen, and showing a dialog then would be wrong. Nothing in these lines involves billing.

The problem is naming only. Both the field and the accessor suggest a premium or billing state, and the comment "Users who pass isPremiumChecked never see the splash" invents a user category that doesn't exist. The next person to touch this could easily tie it to real premium logic, or set it from billing code, and break the lifecycle guard. I'll rename the field to paused and the accessor to isPaused, update the two assignments and three call sites, and rewrite the comment to say a paused activity does not show the splash.

I considered dropping the custom flag and querying the lifecycle state directly, for example with getLifecycle().getCurrentState(). That is a behaviour change, though. The transition points differ slightly from when onPause and the matching method run, and I want this to be a pure rename with no risk. The static accessor that takes a MainActivity argument is an odd shape, but I'll keep the pattern the same so the call sites stay unchanged apart from the name. The try/catch around the plain boolean assignments also stays as it is.

Before finishing, I need to search the project for any other use of isPremiumChecked or billingInitialized outside this class, since a stray caller would fail to compile. No other file is meant to change, so I expect there are none. The premiumFlag string is a separate field and is untouched. A test should pin down unchanged behaviour: after onPause the splash callback does not show the dialog, and after the activity resumes it does show it when newHome, dietListFragment or babyLed is the selected item, just as before.